Reminder times entered as "12:15" or "23:59" are read wrongly: noon is treated as 00:15, and 24-hour times are not understood. History charts can also put a drink on the wrong day near midnight. Both should follow the user's local time, so reminders and daily totals land correctly.

The time-of-day parser uses the "h:mm" pattern and has no AM/PM field. Parsed hours therefore count as AM, so "12:15" turns into 00:15. Hours above 12 don't fit the 1–12 clock either. Switching the pattern to "H:mm" reads the hour as 0–23. With that, "12:15" stays 12:15 and "23:59" stays 23:59. The surrounding logic stays as it is: the calendar is cleared, only hour and minute are kept on the epoch date in the default zone, and midnight is returned on a parse error. Adding an "a" marker is another option, but the inputs carry no AM/PM text, so it would only break parsing.

getDayOfMonth reads timestamps in UTC. getCurrentDayTimestamp probably builds them in the default zone, so the day can shift near midnight in any non-UTC zone. I'll use Calendar.getInstance() so it matches. Tests should set a non-UTC default zone and check that 12:15 and 23:59 parse correctly and that day-of-month agrees with the local date. The history charts should bucket today's drinks on today's bar.